The latest-joined list misbehaves when loads overlap or fail. Pulling to refresh empties the list straight away, so a failed refresh leaves the screen blank. A failed page is never retried: the next fling asks for the page after it. A request that dies before any response can still be treated as a success because of an earlier task's status. Rows are added to the adapter's list from a background thread. Finishing after the screen is closed can crash. I want a failed load to leave the existing rows alone, let the same page be retried, and never touch a closed screen.

Right now ShowLatest100ListTask reads currentPageNumber twice, both times late. doInBackground puts it in the request body, and onPostExecute checks it to decide between a fresh adapter and notifyDataSetChanged. Each parsed row goes straight into datingPeopleList on the background thread, and the adapter holds that same list. onRefresh clears datingPeopleList before the task even starts. _HttpResult is a field that every task shares and nothing resets. adapter is public static.

Those choices cause the symptoms. Clearing on refresh means the list view briefly shows nothing, and it stays empty if the refresh fails, because only a 200 response touches the list. Growing the adapter's list off the UI thread lets the ListView see a changed count before any notify, which is a known source of crashes. Because the page number is read late, a fling followed quickly by a refresh can send or judge the wrong page. If the connection throws before getResponseCode, _HttpResult keeps the last task's value, often 200, so a failed load can look like a success. currentPageNumber is raised before each scroll request and not lowered when that request fails, so a failed page is skipped for good. The static adapter outlives the activity, and onPostExecute can dismiss a dialog whose window is already gone.

My plan is to make each task self-contained. It captures pageNumber as a final field when it is built. Construction happens from the scroll and refresh handlers, probably on the UI thread, so the value is the one that was just set. The task collects parsed objects into its own rows list. doInBackground first sets _HttpResult to 0, so an early exception ends as a non-200 result. On the UI thread, a 200 with page 1 clears datingPeopleList, adds rows, and builds a new CustomLatest100ListView. Later pages add rows and notify the existing adapter. Any other status restores currentPageNumber to pageNumber - 1 when pageNumber is above 1, so the next fling asks for the same page again. onRefresh stops clearing the list and only resets the page to 1. adapter becomes an instance field.

I considered keeping the shared list and wrapping the adds in runOnUiThread. That still leaves the late page read and the early clear in place. Buffering per task fixes all three with one idea and keeps the list untouched until there is something to show. A guard at the top of onPostExecute returns early when isDestroyed() is true, before the dialog is dismissed. isDestroyed needs API 17, so the minimum SDK still needs a check. A page that never succeeds can keep being retried, but the `currentPageNumber <= 5` check after the increment still limits scroll loads to pages 2 to 5. If two scroll tasks overlap and the earlier one fails after the later one succeeds, the rollback can move the counter back. That is an edge I should keep in mind rather than claim is handled.

MessageContactedListActivity and ViewedByActivity use the same pattern: an early clear on refresh, a late page read, a shared status, and ViewedByActivity's static adapter. They should get the same treatment so the three screens behave alike. The comments about the page counter, the refresh, the catch block and the adapter need rewording to match. Anything elsewhere that reaches LatestJoinedActivity.adapter statically will stop compiling, so I need to search for such uses.

Tests should pin down several things. A failed refresh keeps the old rows on screen. A failed page 3 makes the next fling request page 3 again. An exception before the response code shows the "Network Error" toast and leaves the list alone. The page sent is the one in effect when the task was built. A task that finishes after the activity is destroyed does nothing.